The web view container adapter on the home screen is hard to read and maintain. Its callback fields, the header pairs and maps it builds, the Authorization header helper, and the cart-count coroutine are all written against types and functions with unclear, meaningless names, so nobody can tell at a glance what they are. It should use the standard Kotlin function, pair, map and coroutine types and the usual OkHttp credentials helper, matching the other home-screen classes being cleaned up. Page loading, the JavaScript bridge and cart-count updates must behave exactly as they do now.

Right now the adapter keeps four callbacks typed as `vh.l_2<…, jh.l_2>` and `vh.a_2<jh.l_2>`, and calls them through single-letter methods, `l(...)` and `c()`. When it binds an item, it builds an array of `jh.e_2` pairs for the Authorization header, which comes from `xa.c_2.h("", "", null, 4)`, and for `X-Access-Token`. It turns them into a map with `kh.s_2.o0`, builds a second map for the `Os` and `Device-Id` headers, and merges the two with `kh.s_2.p0` before calling `loadUrl`. The cart-count bridge method starts `CartCountUpdate` through `b0.j_2.q(...)` on a scope made from `gi.c0_2.a(li.n_2.a)`. The coroutine class itself extends `ph.i_2`, and its methods are `k`, `q` and `g`. None of these names say what they are, so every reader has to look up what each one is.

The behaviour makes it clear enough what they stand for. The callbacks are `Function1` and `Function0` with a `Unit` result. The pairs are Kotlin `Pair`s, and the map helpers are `MapsKt.mapOf` and `MapsKt.plus`. The coroutine is a `SuspendLambda` implementing `Function2`, where `k`, `q` and `g` are `invoke`, `invokeSuspend` and `create`, and `androidx.activity.n_2.i0(result)` is `ResultKt.throwOnFailure`. The launch call, given `null, 0, …, 3, null`, is probably `BuildersKt.launch` with the default context and start mode, and `gi.c0_2.a(li.n_2.a)` is probably `CoroutineScope(Dispatchers.getMain())`. The other home classes moving to `Lambda`/`Function1`, `Intrinsics` and `BuildersKt.launch` follow the same pattern. So I am swapping names, not rewriting logic.

I could have wrapped the unclear helpers in small local functions that have readable names. That would leave two names for the same thing and would not match the neighbouring classes. Using the standard types directly is simpler. For the launch call I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than going through the synthetic defaults overload, which keeps the call readable. The Authorization value becomes `Credentials.basic("", "")`. I still need to check that the old helper, with its `null` charset argument and mask 4, produces the same header string, so the header sent to the shop host does not change.

Several details must stay exactly as they are. With no user token, or no access token, `X-Access-Token` is still sent with an empty string. The token headers and device headers are still merged for the first load only. `emptyProductHandler` still fires only on the exact string "true", and `maintainReceiveHandler` fires on any call. A null cart count still posts null to `cartCountState`, and a non-numeric count returns early without posting. The `cartCountState.l(value)` call has an unclear name too. It belongs to the view model's state type, so I leave it as it is here, and it probably needs a separate look. The defaults-mask constructor's parameters also change to the raw `Function1`/`Function0` types, and its mask logic is untouched.

Outside this class, every caller that constructs the adapter has to pass lambdas that are compatible with the new function types. The casts in the constructor keep the `? super` variance working. Callers probably now use `Function1` or Kotlin lambdas directly, but I should check each construction site compiles against the new signature.

A test should pin down the headers passed to `loadUrl`: the Authorization value, the access token or an empty string when there is none, `Os` set to "android", and the device id. It should also check that the error callback fires only for "true" from `emptyProductHandler` and on every call to `maintainReceiveHandler`. For the cart count, a numeric string should post its integer, null should post null, and garbage should post nothing. Running the coroutine on the main dispatcher in tests needs a test dispatcher set as Main.